In the DE documentation form, some fields report no filled/unfilled state, even though neighbouring fields do. The perceived-training answer (deTrainingPerceived) and the recall interval (intervall) never count toward completion. So a user can fill them in and the form still does not reflect it. Both should be tracked like the other text fields. The sibling documentation forms need the same treatment for their equivalent fields.

The DE training block already pairs trainingBefore and trainingRecommended with DocumentationState objects. Their custom setters call an update method that marks the state by whether the string is non-empty, and the state is exposed through an is…State accessor. deTrainingPerceived still relies on the plain Lombok setter, so nothing ever updates a state for it. The recall block with recallUntil, intervall and recallDate has no state at all. I'll follow the existing pattern: a DocumentationState field marked @Getter(AccessLevel.NONE), an explicit setter that keeps Lombok from generating one and calls the update, and an isDeTrainingPerceivedState / isIntervallState accessor. Deriving state in a getter would break from what callers of the other fields probably expect.

The fields default to "", so isEmpty() is safe until someone passes null. A null would throw, same as the existing fields. The RA, CR, HI and KHK documentation classes get the same kind of additions for their untracked fields. Whatever reads the state accessors in the UI probably needs a look so the new states are actually shown. Tests should check that setting a non-empty value updates the state, and that setting the value back to "" reverts it.